When replying to a post, typing "@" and a few letters brings up the mention sheet, but picking a member there does nothing useful. The reply box is cleared, the typed "@Mar" is lost, the chosen name never shows up in the text, and the reply goes out without a mention. Picking "Maria Ridge" after typing "great @Mar" should leave "great Maria Ridge" in the box, with the name highlighted. The sent reply should then carry "@Maria Ridge" as a mention, so tagging friends in comments works.

Today setColorToTagFriends reads the reply text and builds a SpannableStringBuilder that highlights URLs and email addresses. It sets that text, collapses the bottom sheet, then calls setText("") right away. That wipes everything. The doc comment even depends on it: descPosition ends up 0, so the later setSelection stays in range. Nothing about the chosen friend ever enters the text or tagList, so the send path has no mention to turn into "@Name".

I want the friend's name to take the place of the partial "@word" the search ran on. I'll use replaceFirst with "(^| )@[^ ]*" so it only matches an "@" at the start or after a space, and not one inside an email address. The captured prefix is put back in front of the name. The display name goes through Matcher.quoteReplacement so a "$" or backslash in a name can't break the replacement. Next I add a Mention with the user id, "@"+name and the name to tagList, which the send code probably uses to restore the "@" form. The name is highlighted with Pattern.quote so regex characters in names are taken literally. Then I drop the setText("") call. Per the updated comment, setText makes onTextChanged set descPosition to the new length, so the cursor lands at the end. That is worth checking in replayListener. One limit: replaceFirst hits the first "@" word, not the one at the cursor.

The test should type "great @Mar", tap "Maria Ridge", and check that the box reads "great Maria Ridge". After sending, the post detail should contain "great @Maria Ridge" and a mention named "@Maria Ridge".